The class holding the logged-in user's state (login, deleted, premium, ads, user id, gender) is named ExecutorHolder2, which says nothing about what it is. Code that reads it also copies the field into throwaway locals first. It should carry a name that reflects its role and be used directly, so callers read clearly.

In SplashActivity the userSession field is typed ExecutorHolder2. onCreate copies it into locals named executorHolder2 and executorHolder22 just to call isLoggedIn and then isDeleted. The routing stays as it is: logged in goes to HomeActivity, otherwise a deleted account goes to DeletedAccountActivity, otherwise LoginActivity. The only trouble is naming. Nothing about the type says "session", and the copies only add noise. I'm renaming the type to UserSession and calling the field directly, rather than just giving the locals better names, because those locals do nothing.

Renaming the type touches every user. That includes the AppController session field and its onCreate and onMoveToForeground checks, where one checkNotNull on this.session can replace the repeated copy-and-check. It also includes the component's provider field, its factory and the comments about construction order, plus HomeActivity, UserProfileActivity and any other injection sites. A test should confirm the splash still picks the same three destinations for each combination of the logged-in and deleted flags.